AlertDialog is still bound to DialogAlertBinding from the common core module. The app's other dialogs are moving to app.main.ui layouts on the shared BaseDialogFragment base. Move AlertDialog onto the app's confirm-dialog layout so it matches, and keep its message, positive button and optional negative button working.

AlertDialog already extends BaseDialogFragment from app.core.lib.common.ui. Only its binding type comes from the old place: DialogAlertBinding in app.common.core.databinding. The other dialogs being moved onto that same base class bind layouts from app.main.ui.databinding, so I am switching AlertDialog's generic parameter and import to ConfirmDialogBinding. The superclass and the BaseViewModel parameter stay as they are. Dropping AlertDialog and using a plain platform dialog like LogoutConfirmDialog would mean rewriting every caller that passes a Builder in the "builder" argument, so I am not doing that.

The risk is the view ids. Wherever the class body reads the binding's message view and its two buttons, those ids must exist in the confirm_dialog layout, or the code will not compile. I still need to check that layout and the code that hides the negative button when the Builder has none. A test should show a dialog with and without a negative button, tap each one, and confirm the message text and the callbacks.